The audience manager's mute/unmute toggle no longer works. The request type it builds now uses different field names, the user-info check for muted state has changed, and requests go through the user server instead of a room client. Moderators need this toggle to keep working.

Today the confirm handler for dialog button 1 builds an RlsSvrPckGeneralRQ of type 9. It fills operatorInfo.userId, param, targetUserId and targetNickname. It decides between flag 1 and 0 by calling userInfo.isMuted(), and it sends through getRoomClient().sendRequest. The packet and UserInfo types around it have moved on. The sibling kick/blacklist closure and ChatManager now use sender, receiver, userId, nick and getUserServer().sendWithSerial, and ChatManager tests the mute state with hasBit262144(). This handler has to follow the same pattern or it won't line up with them.

I'll mirror the sibling closure. The sender is selfInfo.nick, userId and receiver come from the target, and the send goes through sendWithSerial. Putting the toggle flag into sessionId looks odd next to the time field the other closure uses. It is probably the field the server reads for this command type, but the packet definition still needs a check. A test should pin the toggle: an already-muted user (bit 262144 set) gets 0, anyone else gets 1, and the correct target id and nick go out.